The push-message handler no longer matches the Event model it builds and reads. The model's setters and getters now go by different names, so the handler's calls for server and camera names and titles, image path, finalisation, type, kind and time no longer line up with it. Incoming push messages must still become fully populated events, and the notification must keep the same title, text (camera title plus per-type count) and timestamp. The handler's behaviour should not change.

The handler builds an Event from the intent extras. It sets server name, camera name, server title, camera title and image path, then calls complete(). Later it reads getType() to choose TYPE_MOTION, sound and so on, and getType() and getKind() again to pick a title. It uses getCameraName() in the pushMessageEventText string and getTime() for showNotification. The Event API has been reshaped, so every one of those calls has to move to the new accessor that holds the same data.

I map each old call to its new one. Server name goes to setDescription, camera name to setComment, server title to setPrimaryTitle, camera title to setSecondaryTitle, and image path to setNotes. complete() becomes resetFlags(). On the read side, getType becomes getSourceId, getKind becomes getSourceName, getCameraName becomes getDisplayTitle, and getTime becomes getTimestamp. I keep the handler's own logic as it is: the type comparisons, the count after incrementing, and the broadcasts. I don't add a translation layer here, because the handler should speak the model's current vocabulary directly.

Some points still need a look in Event. I need to confirm that getDisplayTitle really returns what was set through setSecondaryTitle, since the notification text used to show the camera title. I need to confirm that resetFlags does what complete() did to finish the event. I also need to check that getSourceId gives back the type passed to the constructor and not something else. A test should send a push intent with type "motion" and a known camera title, then assert the notification text, the title, the timestamp and the broadcast event fields.